Plugin version lookup in the resource storage has no test covering it. When a mini program asks for a plugin by app ID and version, it should get that exact version. When it asks for "*", it should get the newest stored version whose scene is not DEBUG. An unknown version should return nothing. Without a test, a regression here could load a debug plugin into online apps.

PluginStorage stores PluginModel lists through savePluginModelList and answers getRequiredPlugin(appId, version). The test class already exercises resource proxies, so I am adding a case there and not building a separate harness. A companion package-manager example exposes the same query from the command line, with id:* meaning the newest version that isn't DEBUG. I want that documented behaviour pinned by an assertion so the example and the storage agree.

The fixture uses three versions of one app ID: 1.0.0 and 1.9.0 as ONLINE, and 2.0.0 as DEBUG. The debug entry is the highest version on purpose. Asking for "*" must skip it and return 1.9.0, which proves both the scene filter and the version ordering. Asking for "2.0.0" must still return the debug plugin, because an explicit request is honoured whatever the scene. "3.0.0" must give null. I use fully qualified names for the PluginModel and PluginStorage types, so the test class's imports can stay as they are. The storage is a shared singleton, so I give this test an app ID of its own to keep it from colliding with other tests.